The goods list screen does not build against the libraries the project actually uses. It calls RecyclerView, LinearLayoutManager, ContextCompat, EventBus, the status bar helper and the pull-to-load-more list through single-letter method names those APIs do not have. It imports JSON and form-body types from packages that are not the standard ones. Its network callbacks override method names that do not match the project's ResultCallback. I want the screen to compile against the real APIs and behave exactly as it does now. This matters because it blocks the build, and neighbouring screens need the same cleanup.

Today GoodsListActivity reads as if it were written against different libraries. It imports JsonObject and JsonException from json.data and RequestParams from http. It adds scroll listeners and item decorations with RecyclerView.a(...). It reads positions with layoutManager.e(), z() and l(view), and colours labels with ContextCompat.a(...). It posts "refreshShopCar" with EventBus.f().c(...). On the PullLoadMoreRecyclerView instances it calls f(), g() and h(). Why these short names exist is unclear. None of them resolve against the libraries the project depends on, so the file fails to compile.

Each name should map to one real API method, and I can tell which from where the call sits. The scroll-to-top button and the mode switch call f(), so f() is scrollToTop(). Both load callbacks call h() when a page finishes or fails, so h() is setPullLoadMoreCompleted(). g() comes right after setAdapter in the list setup, matching setGridLayout(2) in the grid setup, so it is setLinearLayout(). In the scroll estimators, e() and z() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(), and l(view) becomes getDecoratedBottom(view). StatusBarUtil.g and d become setColorNoTranslucent and setLightMode. The JSON types become org.json JSONObject and JSONException, and the add-to-cart request becomes okhttp3 FormBody built with the same three fields.

The callbacks are different in kind. AddCartCallback and GoodsListCallback override onSuccess and onFailure. The other screens being fixed alongside this one implement ResultCallback through onResult2 and onResult3, so this file should use those names too. I still want to confirm the interface declares exactly those signatures. I could instead add compatibility shims, such as a json.data package or wrapper methods with the short names. That would hide the mismatch and leave every other file stuck with the same unclear names. Using the real API names is clearer and matches the parallel fixes in StoreAllGoodsFragment, MessageCenterActivity and ShopCarRecommendAdapter.

Behaviour must not change, so every replacement is one-for-one. The success path has a branch that calls completion on rvGrid and then calls it again after the if/else chain. I keep the number and order of those calls as they are rather than tidying them here. The scroll estimate, (firstItemPosition + 1) * firstItemHeight - firstItemBottom, stays as it is. It still assumes every item is as tall as the first attached child and needs at least one child present, so an empty list remains a case to keep in mind. The sort handlers keep the guard on goodsListBean.list, which means a tap with no list sends no request.

Other files need the same treatment. The fragment, the message centre and the cart recommendation adapter already move in step. The project probably has more callers of the short names and of the old RequestParams and json.data imports, and I will need to search for them. StoreApi's methods should take a FormBody, and I still need to check that they do.

The first test is that the project compiles. Beyond that, a test should pin down the screen's behaviour. Tapping each sort option colours its label orange and the other two light gray. The top button scrolls whichever view is visible, and switching mode hides it. A successful add to cart posts "refreshShopCar" once. Page 1 with existing pages replaces the data and scrolls both views to the top. A failure completes loading on both views. The request JSON should still carry orderSeq and searchText.